The featured-video check in VideoDetailActivityTest reads the flag back through the shared detail() helper after Anna features the video. The follow-up check should instead confirm that Anna herself sees the video as featured when she requests its detail, so the test confirms her change.

The test first has Ben try to feature the video. That call returns status 111, and detail() then reports getIsFeatured() as false. Anna's call returns 200, and the test again reads the flag through detail(). I need to check how detail() builds its request. It probably uses a fixed token, maybe not Anna's, and the featured flag is probably tied to the requesting user. If so, the post-success assertion checks the wrong view and does not prove Anna's change took effect.

I'll leave detail() alone, because the earlier negative check after Ben's refused call still uses it. For this one assertion I'll call VideosApi().getVideoDetail directly with annaToken, using the same "en" and "1" arguments and the video id. The test should then pin down that after Anna's 200 response, her own detail response reports getIsFeatured() as true. The view-patch steps that follow stay as they are.